When a q1 device connects, the device manager screen still shows the generic "connected" text instead of the q1-specific message. The connection type is reset to zero just before it is checked, so the q1 branch can never run. The screen should tell users which kind of device they have connected. The tips request also uses an unclear type name and unclear one-letter method calls. It should use the standard RxJava Observable API, consistent with the contract, presenter and API interface, so the code is readable and builds against the real library.

In `updateConnectionState`, when `event.connected` is true, the code sets the connected icon and then assigns `connectionType = 0` right before testing `connectionType == 1`. The q1 branch is dead and `q1_already_connected` is never shown. The comment above the assignment even says the generic text always wins. The type needs to come from the connecting device itself, and `event.name` carries that. I'll pass it through `BluetoothUtils.getDeviceType`. `UsbDebugActiveFragment` now uses the same helper on a device name, so both places classify devices the same way. I could read the name from `DeviceStateManager.getInstance().getDeviceName()` as that fragment does, but the event's own name is tied to this exact connection. The state manager may not have caught up by the time the event arrives. Types other than 1, including 0 and unknown names, should still fall through to the generic text. Whether the helper copes with a null or empty name still needs a look.

The tips stream is typed as `e_2`, with calls to `.a(...)`, which is unclear. It becomes `Observable`, using `compose(bindToLifecycle())` and `subscribe(...)`. The lifecycle binding stays in place, so a response still cannot reach a destroyed view. The `View2` contract, `DeviceApi`'s return types and the presenter have to move to `Observable` in the same step, or the override won't match. The presenter also has to call `getDeviceSpecialList` with `DeviceUtils.getManufacturer()`.

A test should pin down three cases. A connected event with a q1 name shows `q1_already_connected`. A connected event with any other name shows the generic connected text. `loadSpecialNotes` still delivers a successful response to the observer.